Code that reads the app's stored headers and secret key does so in different ways: one place calls a private getter and another reads a separate field. The new dynamic-link client must read that same secret key, so all readers should share one current value.

Today `AppConfig` imports `HeaderMap` from `app.state`. `headers` reads `headerStore.getPrivate()`, and `setSecretKey` puts into `secretKeyStore.getPrivate()`. `RequestValidationInterceptor` reads `secretKeyStore.secrets` instead. The upcoming dynamic-link client signs its deep-link lookups with the key, so a third reader is coming. I want the stores backed by an RxJava `BehaviorSubject`, with every reader using `.value`. I import it under the alias `HeaderMap`, so the store declarations can probably keep their type name. The other way would be a new accessor on the old class, but that leaves two ways to read the same thing.

`BehaviorSubject.value` is null until something is emitted. So `headers` keeps its empty `LinkedHashMap` fallback, and the interceptor keeps treating a missing map as empty. It then fails with "SecretKey not set or empty". `setSecretKey` still writes only into an existing map, and it stores nothing when the store yields null; that behaviour is unchanged. The interceptor and the new `signature` helper move to `.value` along with this. The dynamic-link tests should show that a link built with the right secret succeeds, and that a wrong secret returns `BUILD_SHORT_LINK_FAILED`.